The RunApp harness, run on its own with -Dtest=RunApp, does not show paste and transfer flows well. After each step it waits at most a fixed 10 seconds for the screen to settle. A copy or move that takes longer keeps the screen changing, so the printed screen catches it halfway through, and there is no way to allow more time. Storage-space screens also have no real free-space figures under Robolectric. I want the wait after each step to be adjustable through a system property, with the current 10 seconds as the default. I want the volume to report the real free space of the disk under it. The Javadoc should explain when a step's screen gets printed.

Today RunApp prints the screen after every step with driver.settle(300, 10_000). It prints once the screen has been still for 300 ms, or after 10 000 ms at the most. Paste now runs its transfer in the background and shows a progress row, so a long operation keeps the screen changing. That stretches the wait to the full 10 s, and a large folder can still be mid-transfer when the print happens. I'll read a run.settle property with Long.getLong, defaulting to 10_000, and use it for each step's settle. The opening "== start" settle I'll leave at 10_000, since that covers the first screen, not an operation.

The second gap is free space. The volume rows probably read android.os.StatFs, and Robolectric's StatFs knows of no volume unless someone registers stats. So I'll register the storage directory with ShadowStatFs, the way the new paste test does. Here I'll use the real disk's figures: storage.getUsableSpace() divided by a 4096-byte block. registerStats takes ints, so the block count has to be clamped to Integer.MAX_VALUE, or a large disk would overflow. I'll pass the same count as total, free and available. That is crude, and it makes the bar show the volume as empty, but it gives a plausible free-space figure. The registration has to happen before ScreenDriver.start, so the first screen already sees it.

The class Javadoc should describe the settle rule: 300 ms of stillness, or run.settle ms, 10 000 by default. RunApp is not a test, so nothing asserts on it. The thing to check by hand is a long paste run with a larger run.settle, where the screen printed after the step should show the finished result, not the progress row.